When several Vyora services appear on the network at about the same time, discovery misses some of them. Each found service gets a resolve request straight away, and requests that overlap fail, so those servers never reach the results list. Every discovered service should be resolved and listed, however many show up together, so users see all available media servers.

Today onServiceFound filters for the "_vyora._tcp." type and then calls nsdManager.resolveService right away with a new ServiceResolveListener for each service. Android's NsdManager, at least on older API levels, rejects a resolve that starts while another is still in flight; it fails with something like FAILURE_ALREADY_ACTIVE. So when several services arrive close together, all but the first fail and never make it into results. The cause is the concurrency, not the resolve logic, so I will leave ServiceResolveListener alone and only serialize the calls around it.

I keep a queue, pendingResolves, and a resolving flag on the discovery listener. If a resolve is already running, a newly found service goes on the queue; if not, I set the flag and resolve it directly. I wrap the real listener in a small anonymous ResolveListener that forwards both callbacks to the delegate, then starts the next queued item. When the queue is empty it clears the flag. Discovery callbacks and resolve callbacks may come in on different threads, so the flag and the queue are changed only inside synchronized(pendingResolves). The next resolve starts outside the lock so it is never held across a call into NsdManager. The failure path has to advance the queue as well, or a single failed resolve would stall every service after it. I could have retried on the error code instead, but that adds delays and guesswork. A test should report several services in quick succession and check that resolveService is called for only one at a time, that all of them get resolved, and that a failure still lets the rest proceed.